The call screen's spotlight code is hard to follow because the helpers it leans on have opaque, numbered names such as HeroSpotlightLambda7 and HeroSpotlightLambda13. Their fields are called first, second and so on, so nothing says what they hold. Anyone reading the spotlight, its accessibility actions or the permission prompts has to chase each class to learn what it does. The goal is for these helpers and their fields to be named for their role, so the spotlight and the surrounding call code read plainly. Behaviour must not change.

HeroSpotlight builds the object that draws each pager page from HeroSpotlightLambda7 and casts it to the pager's page-content type. Inside the bottom row it calls HeroSpotlightLambda13 twice, with classId 0 and then 1. That class dispatches on classId: 0 draws HeroDots, 1 draws HeroPositionPill, 2 draws GalleryCarouselPill, and anything else goes to PinIndicators. It passes along two ints called first and second plus a modifier. The doc comment above HeroSpotlight also points at HeroSpotlightLambda7. None of these names says what the thing is, and that is the whole problem.

I am renaming rather than restructuring. The classId dispatch looks odd, but it is shared with the gallery and pin callers, so replacing it with direct composable calls here would be a wider behavioural change than I want. HeroSpotlightLambda7 becomes HeroSpotlightPage, and its KDoc link follows. HeroSpotlightLambda13 becomes PositionIndicatorRestart, with its ints renamed count and current, because callers pass order.value.size and pager.currentPage. The same applies to HeroTileSemantics. Its labels become previous-page, next-page and fullscreen, onAction becomes turnPage, and actionValue becomes activeTileId, which matches what HeroSpotlight already passes in. ElementCallWindowRememberCallPermissions becomes CallPermissionStep, and once its fields have real names the per-branch local copies can go.

Every reference has to move together. That means the KDoc link, both call sites in HeroSpotlight, rememberCallPermissions, and any other users of these classes, which still need a project-wide search. Argument order and classId values stay exactly as they are. A test should check that the spotlight still shows dots then the pill in that order, that the three custom accessibility actions keep their labels and targets, and that permission steps 0 and 1 still request RECORD_AUDIO and CAMERA respectively.